Layout matching in the VWT parser is unreliable. A layout file gets added to the result list once for every model key whose count matches, so the same layout can appear several times. It can also be added even when a later model doesn't match. On top of that, the count comparison gives inconsistent results depending on the numbers involved. A layout should appear exactly once, and only when every required model count matches. The template file stream should also be released right after parsing.

Right now, for each candidate layout, the loop walks `modelList`'s keys and compares `modelListInFile.get(key) == modelList.get(key)`. Both maps hold boxed Integers, so `==` compares references. That is only reliably true for small cached values, so larger counts can fail to match even when they are equal. Worse, every matching key calls `vwlLayoutList.add(vwlLayouts.get(i))`. A layout whose first two keys match and third mismatches gets added twice and then the loop breaks. The layout ends up listed as a partial match, with duplicates.

I'll change the comparison to `equals`. I'll also turn the loop into a pure check: a matching key continues with `eachModel`, and a missing key or mismatched count clears an `allMatch` flag and breaks. After the loop, the layout is added once if `allMatch` still holds. I considered keeping the label and adding only after the last key, but a flag is clearer and handles an empty `modelList` differently: the layout is added.

The check is one-directional. Extra models in the file that aren't in `modelList` don't block a match, and I'm not changing that. Separately, I'll close `inputStreamTemplate` right after `builder.parse` and null it, so the surrounding cleanup probably won't close it twice. That cleanup still needs a look.

Tests should cover:
- counts above 127 matching by value;
- a layout added exactly once when all keys match;
- a layout excluded when any key mismatches or is missing.